The external representation class for the BevisDokumentunderlagRepresentation element currently inherits from BevisDokumentunderlagRepresentation, so its content is tied to that type. It should stand on its own, sharing only the common base entity. That way the external binding can differ from the internal representation instead of mirroring it.

Today BevisDokumentunderlagExternalRepresentation extends BevisDokumentunderlagRepresentation. It is annotated with XmlAccessorType FIELD and XmlType named "BevisDokumentunderlagExternalRepresentation", and its javadoc says it has the same content as that type. With field access, JAXB marshals whatever fields the parent declares. Any change to the internal representation therefore leaks into the external XML, and the external type cannot diverge. I am reparenting it onto se.calbeto.schemas.BaseEntitet, which is probably the common base that BevisDokumentunderlagRepresentation itself builds on. The alternative of keeping the inheritance and hiding fields with XmlTransient would still couple the two types, so I am not doing that. I am also dropping the "same content" claim from the javadoc.

The fields the class used to inherit now have to be declared on it directly, with their accessors. That part of the file still needs attention. Callers that treat this class as a BevisDokumentunderlagRepresentation, through casts, assignments or mappers, need a look and probably need an explicit conversion. Other files likely change for the same reason. A test should round-trip an instance through JAXB and check that the element name, the type name and the expected child elements stay as before. It should also check that the class is no longer assignable to BevisDokumentunderlagRepresentation.